The refresh-token request has not been moved to the new processor API that the other auth steps now use, so it no longer fits alongside them. Its device id lookup also clashes with Android's own Context.getDeviceId() on API 34+. Refreshing should keep sending the token, refresh token and the SDK's device id to the initiate-auth path.

InitiateRefreshToken's companion currently implements invoke with an AuthContext receiver. It builds Params from the input plus getDeviceId(android), then posts to AuthEndpoints.initiateAuth, passing an explicit empty query map. The data class also delegates WithProcessor to the companion. RespondSms, RequestVerificationCode and SmsRespondMapper have moved to Processor2, and the new post helper takes only api, input, android and callback, so this processor has to follow. The WithProcessor delegation probably has no place in the new shape, so I drop it and keep the companion as the processor. AuthApiPaths replaces AuthEndpoints as the holder of the path; I still need to confirm initiateAuth lives there.

The device id is the subtle part. On API 34+, Android's Context.getDeviceId() takes precedence over ClientConfig's Context.deviceId extension at Kotlin call sites, so I call a small Java helper that invokes config.getDeviceId(context) directly. Inlining the call in Kotlin would hit the same clash. A test should check that Params carries ClientConfig's device id, that the POST goes to baseURL plus initiateAuth, and that results arriving after cancelling are dropped.